When a unique item is received into the stock room without an existing ID, the item that gets created has no business unit and no record of the location or quality grade it arrived with. Also, when no label is printed, the caller gets nothing back and cannot tell which item to book stock for. New items should carry this information, and the caller should always get the item back.

Today, when no uniqueItemID is given, the method builds a fresh item through IStockItemFactory.newUniqueItem(productID, sizeDefinitionID) and sets only primaryID, customerOwned and the other fields that follow. The business unit, and the stock room location and quality grade that the caller passes in, never reach the new item. Further down, the method returns null whenever printLabel is false or labelLayout is null. In that case the caller has no handle on the item and can only fall back on uiList, which may be null. I set the business unit from getSession().getCurrentBusinessUnit() and attach a new UniqueItemFixedInfo holding stockRoomLocation and a QualityGrade built from qualityGradeID. Items loaded through genericLoadInfo stay as they are.

On the return side, I always create the PrintQueue and set its unique item before the label check. The no-label path now returns that PrintQueue instead of null. This keeps the signature unchanged, and every caller gets the item it has to book stock for. The catch is that callers which read a non-null result as "a label was queued" probably need a look, since they may now treat that entry as a print job. A test should check that a new item comes back with the business unit, location and grade set, and that a non-null PrintQueue carrying the item is returned when printLabel is false.